The row of status buttons, one per entry in ReportStore.statuses, is built twice by near-identical code: once on the report edit screen and once as the tab row on the report list screen. Any change to their look or spacing has to be made in both places, and the copies can drift apart. The two rows should share one definition, look the same, and keep their current click behaviour.

ReportEditActivity and ReportListActivity both clear a LinearLayout and loop over ReportStore.statuses. For each status they create a centered 14-size TextView that is white on navy when selected and navy on white otherwise, with a rounded background from ViewFactory.createRoundedBackground. Each button gets 9dp of vertical padding and a ReportClickListener, and is added with weight 1, zero width and a 6dp left margin on every button after the first. The only differences are which field marks the selected index (r.status or selectedTab) and the mode passed to the listener (0 for edit, 1 for the list). I'll move this into a static helper on ViewFactory, since that class already holds colorNavy, dpToPx and createRoundedBackground. The helper takes the host activity, the row, the selected index and the mode, which is all that varies.

The per-iteration final copy of the index can stay, though each listener gets its own index by value through the ReportClickListener constructor rather than by capture. The removeAllViews call also stays, so repeated refreshes don't stack buttons. ViewFactory needs a Gravity import. Both activities then call the helper in place of their loops, and their ReportClickListener imports become unused. They may still use Gravity, Color or TextView elsewhere, so those imports need a check before I drop anything. A test should check that both screens still produce one button per status and that only the selected one is navy. It should also check that clicking sends the right index and mode: 0 on the edit screen, 1 on the list screen.